The "my accepted orders" screen (MineJieDanA) uses a list handler, location task and item-click listener that appear to come from a different order screen. Its list loading, location parsing and item taps should follow this screen's own behaviour, so its orders display and open correctly.

MineJieDanA currently sets its handler to an OrderListHandler2 and its location runnable, orderLoadTask, to a ParseLocationTask2. The list's item click listener is an OrderItemClickListener2. These helper names are generic and numbered, and they probably belong to another order screen. That couples this screen's message handling, location parsing and click navigation to code written for a different list. I want each of these to be specific to this screen. That gives a handler, a location task and an item-click listener built around MineJieDanA and its accepted-order list. I also want to rename the runnable field to locationTask, so its name matches what it does.

Every place that posts or references orderLoadTask has to change to the new field name. The new helper classes have to exist. Each takes the activity, as the old ones do. The send, buy and wo tab tasks stay on LoadOrderPageTask and LoadAltOrderPageTask. A test should check that tapping a list item opens the right detail for this screen. It should also check that location results reach this screen's list through the handler.